MainActivity no longer builds against the current shared helpers. The song-info lookup in PlayUtils, SpUtils' shared-preferences access and addPopJob have all changed how they are called, and the other screens are being adjusted the same way. The main screen needs to compile again and behave exactly as before: the player bar, the bottom banner timing, the window dialog and the login popup. Code outside the class also needs to trigger the bottom bar, the window dialog and the login dialog, which are private today.

Today initPlayerInfo reads the current song through a currentPlayerSongInfo property on PlayUtils. The banner's "UseTime" check calls SpUtils.getSp(). showLoginDialog queues its popup with addPopJob(this, 100, …). All three no longer match the helper APIs. PlayUtils now exposes getCurrentPlayerSongInfo() as a function. SpUtils exposes an sp property. addPopJob takes only the priority and the job, so the activity is probably supplied as the receiver. The other screens show the same pattern: AdLib.rewardAdManager.freeEnglishName becomes a property, isCollect becomes a property, and formatTime becomes a plain function. So I adapt each call site rather than adding shims back into the helpers.

The banner logic has to stay as it is. With no bottomAd config it returns early and leaves visibility alone. When "UseTime" is absent, startTime equals curTime and the current time gets stored. When it is present, the stored value is read, with curTime as the default. I only swap the accessor. In the login popup I keep the 100 priority and the isNeedLogin() guard, and I still need to confirm that the new addPopJob resolves to the same activity context.

showBottomBar, showLoginDialog and windowDialog drop private because something outside the class now needs to reach them, probably helper code built around the new addPopJob shape. Widening visibility is simpler than adding wrapper methods. windowDialog stays lazy, so exposing it does not create it early. Other callers of the changed helpers still need a look. Tests should pin down three things: the first launch writes UseTime and later launches read it, the login popup only appears when login is required, and the player bar shows the current song's name and cover.